When the detail screen opens with a template ID the server doesn't know, or the template otherwise fails to load, the loading indicator keeps spinning and nothing tells the user. The screen should stop loading and show the usual error notice, as the home screen does.

Today the detail activity observes the selected template, stores it and its first scene group on homeViewModel, and calls showTemplate. It then asks the view model to loadTemplate with the "templateId" extra. Only the success path is handled. If the load fails, nothing reacts to it, so the loading view stays up. The view model probably already reports failures through uiState as a ViewState.LoadError, the same signal the home screen reacts to. So I'll observe uiState here too. On LoadError I'll call loading(false) and toast R.string.user_comm_error_notice through ToastUtils. That keeps the error handling consistent with home instead of inventing a separate failure callback.

I react only to LoadError. Other states are left alone, because the template observer already drives the success path. A test should open the activity with "tpl_unknown" and wait until uiState is LoadError. It should then check that the template endpoint was requested, that detailLoading is GONE, and that the latest toast text is the common error notice.